Request types in the auth flow are plain integers. Repositories tag results as 1 through 6, and screens switch on those same bare numbers. Nothing ties one side to the other, so a mismatched number quietly drops a result. I want shared named values so senders and receivers match by name and it is clear which request is which.

In RegistrationRepository, register calls handleResponse(response, 6). LoginRepository does the same with 1 through 5 for login, sent OTP, verify OTP, reset password and resend OTP. The observers then branch on it.type with literal cases: 1 and 2 in LoginActivity, 3 and 5 in OtpActivity, 4 in ResetPaswordDialog. The meaning of each number lives only in comments like "Type 2 starts SMS consent" and "Only type 4 is acted on". Any typo compiles and fails silently.

I'll use named constants from com.nortazo.utils.Constants for every producer and consumer. For the registration call that is Constants.REGISTER. I'm using names and not an enum because the type field and the when branches already work on these values. The constants should probably keep the old numbers, so nothing changes if a value is persisted or logged elsewhere. That still needs checking. Every screen that handles the registration result must switch to the same name. A test should assert that a register call posts a result whose type equals Constants.REGISTER.